In the subjective test upload screen, the request code for the PDF answer-script picker is written as a bare 100 in two places: where the picker is launched and where its result is handled. Both places should name the same value so they cannot drift apart.

The method that opens the picker fires an ACTION_GET_CONTENT chooser for application/pdf, titled "Select Answer Script", and passes 100 as the request code. onActivityResult checks requestCode == 100 together with RESULT_OK and non-null data. Only after that check does it store the returned URI in fileUri and try to resolve a display name. Nothing in the code ties the two literals together. If someone changes one and not the other, the selected PDF is silently dropped. I'll point both sites at a single PICK_PDF_CODE constant. It probably needs declaring in the fragment if it isn't there already. Other screens are getting the same clean-up, with result codes taken from named constants. A shared constants class is an option, but this code only matters inside this fragment.

Behaviour doesn't change as long as the constant keeps the value 100. The RESULT_OK and null-data checks stay as they are. So does the rule that a missing display name leaves the label alone. A test should launch the picker and return a PDF result with that request code. It should then check that fileUri is set and the label updated. It should also check that any other request code is ignored.